The picture-in-picture activities go through project-local wrappers to set their Compose content. The manual one also uses local helpers to register its "next app" receiver, and passes bare numbers such as 33, 2 and 67108864 for the SDK check, receiver flags and pending-intent flags. That makes the code hard to read and check against platform and AndroidX docs. Readers can't easily tell which flags are in effect. The manual PiP screen should use the standard library calls and named constants directly. Behaviour must stay the same: same receiver export mode, same immutable pending intent, same composed content.

Right now `ManualPipActivity.onCreate` registers `nextAppReceiver` for "action_next_app" in one of two ways. With `sdkInt >= 33` it calls `ReceiverCompatApi33.registerReceiver`, and otherwise `ReceiverCompat.registerReceiver`. Both calls pass null permission, null scheduler and a flag value of 2. The PiP action button wraps a broadcast `PendingIntent` built with request code 222 and the raw flag 67108864. Content is set through `ActivityCompose.setContent`, passing a `ComposeLambda(1110517878, ContentLambda(..., 2), true)`. None of these names show what they map to in the platform or AndroidX, and the numbers have to be decoded by hand.

The value 2 is `Context.RECEIVER_EXPORTED`, and 67108864 is `PendingIntent.FLAG_IMMUTABLE`, so I can swap in the named constants without changing behaviour. On Tiramisu and up, the activity can call its own `registerReceiver` overload that takes flags, passing `Context.RECEIVER_EXPORTED`. Below that, `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_EXPORTED` covers older releases. It still receives the same null permission and scheduler. I'll keep the explicit branch on `Build.VERSION_CODES.TIRAMISU` rather than collapsing to only the ContextCompat call, so the shape of the logic stays as it is today and only the callees change. The comment about the next-app button still holds.

For Compose, the real entry point is `ComponentActivityKt.setContent(activity, parent, content)`. I'll pass null for the parent composition context, which matches what the single-argument wrapper probably did. The content comes from `ComposableLambdaKt.composableLambdaInstance`, which takes its arguments in a different order than the old wrapper: key, then the tracked boolean, then the block. I must keep the key 1110517878 and `true`, and not transpose them. The result needs a cast to `Function2` to fit the `setContent` signature. `ContentLambda` keeps its trailing selector 2 so the manual screen still renders its own content.

`AutoPipActivity` needs the same `setContent` rewrite, with its own key 427676749 and selector 1. I'll check whether anything else still uses `ActivityCompose`, `ComposeLambda`, `ReceiverCompatApi33` or `ReceiverCompat`. If nothing does, they can probably go, but that needs a look first. The imports for `ContextCompat`, `ComponentActivityKt`, `ComposableLambdaKt` and `Function2` come in, and the old ones go out.

A test should pin down four things. The receiver is registered for "action_next_app" with the exported flag on both sides of the API 33 boundary. The broadcast PendingIntent carries `FLAG_IMMUTABLE` and request code 222. The PiP params keep the 16:9 aspect ratio and the single next-app action. Content is composed after `onCreate`. An instrumented check that firing the action still reaches `NextAppReceiver` would confirm the registration is unchanged end to end.